In the NanChang patient-user add and update paths, cleanup in the finally block calls close on the prepared statement and connection even when they were never created. When obtaining the connection or preparing the statement fails, this throws a NullPointerException that hides the real error. Cleanup should skip resources that were never opened.

In both updateNanChangPatientUser and addNanChangPatientUser, the finally block has two separate try blocks. One closes ps and the other closes connection, and each catches only SQLException. There is an "assert ps != null" line in front of ps.close(), but assertions are usually off at runtime. So if the connection or statement is never assigned, ps.close() or connection.close() throws a NullPointerException. That exception escapes the SQLException handlers and replaces whatever exception the try body was already throwing. The fix is to wrap each close in a null check. I am choosing this over rewriting as try-with-resources because it keeps the change small and leaves the existing logging unchanged. I will leave the assert line as it is.

The LuoYang service has the same two methods with the same pattern, so I am guarding those as well. A test should force the connection to fail. It should check that the original failure comes out, not a NullPointerException, and that a normal run still closes both resources.